The test helpers can only read the visible texts of a whole activity window, and they offer no way to press a button by what it says. The new download tests have to read the texts inside a dialog and tap the visible button or label by its text, just as a user would. The helper should work on any view tree and fail loudly when no shown view carries the requested text.

Today Screens.texts takes an Activity and walks its decor view. The private collect method adds the text of every TextView that is shown and has non-empty text, then recurses into ViewGroup children. That ties the helper to activity windows. A dialog's buttons live in their own window, so the download test cannot reach them through the activity. I want the entry point to take a root View, and I want a click helper that finds a shown view by its exact text and calls performClick on it. If nothing matches, it throws an AssertionError naming the text, so a test fails clearly instead of silently doing nothing.

I don't want two copies of the walk, one gathering strings and one hunting for a view. So I'll turn the traversal into a textViews method that returns the matching TextView objects, keeping the same shown and non-empty filter. texts then maps those to strings, and click picks the first whose text equals the target. Because Button extends TextView, buttons are covered too. Launch is the one other caller I know of. It has to pass screen.getWindow().getDecorView() now. A test should pin down that click presses the first shown match in tree order and that a missing text throws.